Feign clients that are called outside an incoming web request, for example from a scheduled job or a worker thread, should still behave like a call made from within a request. Today the token and login system of the current user do not reliably reach the called service in that situation, and request bodies may not be encoded the same way as everywhere else, which is fastjson with dates as epoch milliseconds. The gzip filter and the parameter-check filter should also both be active together. Background work needs to call other services as the logged-in user, and the 025_web tests should pin all of this down.

The web jobs test already covers the in-request path. It drives the running program over HTTP and checks that the test controller's call through `SelfClient` forwards `x-demo`, the `token` and `logtraceid`. Nothing exercises a Feign call made from a thread that has no servlet request bound to it. The forwarding interceptor probably reads headers from the current request, so with no request it has nothing to copy and sends nothing. The only other source of identity on such a thread is the login user that `LoginUserInfoHelper` keeps in a thread-local. The intended behaviour is to fall back to that user's token and login system. That part of the interceptor still needs a look on my side.

The test itself runs on a plain JUnit thread, so it is already "outside a request". I build a `SelfClient` with `FeignClientBuilder` over the application context so it gets the same encoder and interceptors as the production clients. I point it at `127.0.0.1` on the running port and give it its own context id, `webTaskSelfOut`, so it does not collide with the client the controller already declares. I could stub a bare `feign.Feign` builder instead, but that would skip the project's configuration, and the configuration is exactly what is under test. To get a realistic user into the thread-local, I go through `GateWayWebAuthService.getCurrentLoginUser` with a small JSON holding the real token, an id and the user name, plus the login system `xqy_dms`. This builds the user object the same way the gateway path does. I clear the thread-local in a `finally` block so it cannot leak into later tests that reuse the thread.

The headers endpoint echoes what it received, so I assert that `token` equals the logged-in token and `loginsystem` equals `xqy_dms`. The header name arrives lower-cased, so I read it that way. For encoding, `SelfClient` needs a POST method that takes an `ApiRequest` body and returns it. I send a map holding `new Date(0L)` and expect the echoed `when` to read back as the long `0`. With fastjson's default date handling the date goes out as epoch milliseconds. A differently configured Jackson encoder would probably produce a formatted string or fail to round-trip, so this one value tells me which encoder is in play. I still need to add the matching handler in the controller, next to the interface method.

The parameter-check test runs while the gzip filter is also registered. If the two `FilterRegistrationBean`s share a bean name, one silently replaces the other and only one filter runs. I will make sure their names differ. In the test I only add a note that both registrations are live there, because the existing save and validation assertions already fail if the parameter-check filter is missing.

In summary, the tests should pin three things down. A Feign call with no request context carries the thread-local user's token and login system. The body is encoded with dates as milliseconds. The parameter-check filter keeps working alongside gzip.